A built-in toggle put on a Quick Settings tile but not enabled in the first notification, the second one, or wear never gets cached by the registry. The tile then can't find or run it. Toggles chosen only for a tile should be available like any other.

Right now, the refresh loop in ToggleRegistry goes over built-in ids 1 to 48. It creates and caches a toggle only when the full set is asked for (complete) or when one of the flags toggle_, toggle2_ or togglewear_ for that id is true. A tile's choice is stored somewhere else, in the "qsTiles" shared preferences, as an int per tile key (for example Tile1 mapped to 9). So a flashlight picked only for a tile is skipped, and ToggleRegistry.getToggle(9, …) finds nothing on the next tap.

I'll add a fourth condition: qsTiles contains the id as a value. Its values are ints, so I have to compare against (int) id, not the byte, or containsValue never matches. The createToggle arguments can stay as they are, since the tile is not one of its places. Custom toggles above 48 probably track tile use elsewhere, via a tile column, and still need a look. A test should pick a tile-only toggle, refresh, and check that tapping turns it on.